Screens and views should find their layout automatically from their class name, with no layout argument needed. GhLoginActivity should load gh_login_activity, GHLoginView gh_login_view, and GHDialogWith2Btn gh_dialog_with_2btn. Acronym prefixes and digits must map in a predictable way so that layout files can be named with confidence.

The convention is simple: a class name becomes a lowercase layout name with underscores. The awkward cases are where a naive rule breaks. A run of capitals like "GH" before "Login" has to become "gh_login", not "g_h_login". The mixed-case "Gh" prefix has to come out the same way, as "gh_". A digit must start a new word, so "With2Btn" becomes "with_2btn": the underscore comes before the 2, and the 2 stays joined to "Btn". I'll put the conversion in ViewUtilV2.getLayoutName so that activities and views share one rule instead of each rebuilding it. Alongside this, MainActivity's comment changes to say that an unannotated field is now bound by its field name. That binding needs the same care and should probably be checked separately.

The test should pin down those three exact names. I'll declare GhLoginActivity and GHDialogWith2Btn as empty nested classes, because only their simple names matter. GHLoginView is probably an existing class in the project, so I'll use it directly. Nested classes also check that the conversion works on the simple name and ignores the enclosing class.